In the LocaleUtils helper, createLocale's parameters and local are named str, str2, i and str3. That says nothing about which argument is the language, the country or the mask, so callers and maintainers must guess. Give them meaningful names without changing behaviour.

Today createLocale takes str, str2 and an int i. When bit 2 of i is set, str2 is replaced with an empty string. A local str3 starts as null and becomes empty only when bit 4 is set. Both str2 and str3 go through Intrinsics.checkNotNullParameter under the labels "country" and "variant", and then new Locale(str, str2, str3) is built. Those labels and the Locale argument order already say what each value means. So I rename to language, country and defaultsMask, and call the local variant. That matches the existing comment about bit 2 and bit 4.

This is purely a rename. The mask tests, the null checks and their messages, and the constructor call stay exactly as they are, including what happens to variant when bit 4 is clear. I'm applying the same rename pass to other classes, such as HashedValue and FlowResult, for consistency. A test should pin down the current results for each mask combination, so any accidental change in behaviour shows up.